The trade history list's up/down row highlights can break on themes that do not define the up/down change colour attributes. When an attribute is missing, the rows should keep their default highlight colours instead of getting whatever value was left behind.

Right now the code looks up R.attr.colorChangeUp and R.attr.colorChangeDown from the current theme into one shared TypedValue and assigns typedValue.data to bgUp and bgDown without checking the result. resolveAttribute returns false when the theme has no such attribute, and it throws no exception then. So the surrounding try/catch, whose comment says already-assigned values stay if something is thrown, does not cover this case. bgUp would get the data of a fresh TypedValue, probably 0, which is transparent. bgDown would get that value, or if only the down lookup fails, whatever was left over from the up lookup. Either way the default is lost.

The fix is to assign only when resolveAttribute returns true, keeping the try/catch for real exceptions such as a null context. I keep the shared TypedValue because each assignment now happens right after its own successful resolve. A test should use a theme that lacks one or both attributes and check that the defaults stay. It should also use a theme that defines both and check that both colours are picked up.